The user lookup endpoint and the third-party login endpoint return the same user payload, but the app models it with two separate entity classes, GetUserBean and LoginBean. Every presenter that loads a user or handles a tripartite login depends on one of these. The app should use a single user entity for both responses, so the shared shape is defined once and the two classes can no longer drift apart.

Right now AccountSettingPresenter.loadUser subscribes to mModel.getUser(id) with an Observer<BaseBean<GetUserBean>>. On an ok response it passes getData() to mView.getUser. The doc comment says a rejected response reports only its code and message. The same GetUserBean observer appears in the getUser calls of GiftList, Certification, Mine, DealChart, MockTrading and EmailCheck. EmailCheck also types its tripartite login as BaseBean<LoginBean>. Because the observer's generic type must match what the model returns, I can't change one presenter by itself. The model's getUser return type and the view contract's getUser parameter have to move to the shared type along with the presenters. I still need to check those files and the getTripartiteLogin signature.

Here I am only changing types. I swap the import, the Observer generic, the onNext parameter, and the doc comment's class name. The isOk branching and the error reporting stay the same. I don't need new logic, just a check that the project compiles and the views still read the same fields. A test should pin down that an ok response still reaches mView.getUser with its data, and that a rejected response still surfaces its code and message.